The Overlay card code carries some clutter that makes it harder to read. A trailing comment explaining why the card's text view is updated instead of removing and re-adding the window is split in half across the cardText and cardLp field declarations, so neither line reads correctly. There are also final local copies made only so anonymous Runnables can capture a value: one of the text before posting the build to the main thread, one of the frame for the delayed placement check. These should be tidied up with no change in behaviour.

The field comment is split: "we update THIS instead of" sits after cardText and "removing+re-adding the window" after cardLp. Both fragments describe cardText, so the whole sentence belongs on that field. cardLp already has a Javadoc, so its trailing fragment can go.

The two local copies are pre-Java-8 idioms. In the off-main-thread branch, t is copied into tt only so the Runnable can pass it to build(app, tt). In the card setup, frame is copied into measured so the delayed check can call getLocationOnScreen, getWidth and getHeight on it. Since Java 8, anonymous classes can capture locals that are effectively final, so I can use t and frame directly. The catch is that this only compiles if neither variable is reassigned anywhere in its method, so I need to check that before relying on it, and that the build targets Java 8 or later. Neighbouring classes get the same treatment, such as the copy of a callback in Geo.

Nothing should behave differently. build still runs on the main thread, directly when already there and through ui.post otherwise, and it receives the same text. The delayed check still measures the frame, whose 14 dp padding counts in the reported size, and it keeps the same visibility bounds. A test should show that calling from a background thread still builds the card with the given text. It should also show that the placement check still uses the frame's location and size.